Method tracing across the app is inconsistent: some methods are instrumented with BlockTracer.enter/exit, others with start/end or begin/end. We want every instrumented method to report its entry and exit through one uniform tracer API, so the APM tooling can collect and read traces in a single way.

In LiveProductView_ViewBinding.unbind the code calls BlockTracer.enter(625) on entry and BlockTracer.exit(625) on both the normal return and the early path that throws IllegalStateException when bindings are already cleared. Elsewhere the same tracer is used with different pairs: start/end, begin/end. I'm moving all of these to MethodTracer.i and MethodTracer.o, keeping each numeric id unchanged so existing trace ids still line up. I'm not changing method bodies, only the calls around them.

The exception branch is the edge case. The exit call must still run before the throw so entry and exit stay paired. This file needs a new MethodTracer import. Any BlockTracer import it has can probably go. The other files keep theirs for now, and that is harmless. A test should check that unbind emits i then o for id 625, both on success and on the second-call throw.